SwitchingConsumerPredicateTwo implements two unclear interfaces, Aq.g_2 and Aq.p_2, so it is hard to tell how RxJava streams use it. It should declare the standard RxJava consumer and predicate types instead, like the sibling switching consumers, so readers and the compiler see its real contract.

Today SwitchingConsumerPredicateTwo implements g_2 and p_2 from the Aq package. Its accept switches on the final kind field, and its test ignores kind and always calls Passport.isPassportMatch. Those two interface names tell a reader nothing. In context they are probably RxJava's Consumer and Predicate, since accept and test are exactly their method names. The same replacement is happening across the package: SwitchingConsumerPredicate becomes Consumer plus Predicate, the SwitchingConsumer variants become Consumer, and ConsumerFunctionAdapter becomes BiFunction plus Consumer. I could keep the Aq types and just add comments, but using the real io.reactivex.functions types removes the indirection and lets subscribe and filter calls type-check directly.

I only swap the two imports and the implements clause. The fields and method bodies stay as they are. Because the raw interfaces are used, the existing accept(Object) and test(Object) signatures should still match. I still need to check that they declare throws Exception compatibly and carry no extra methods that Aq required. I also need to check whether other files still reference g_2 or p_2, and whether they can go. A compile of the module is the key check. A small test should confirm that an instance passes as a Consumer and a Predicate, and that test still delegates to Passport.isPassportMatch.